The tile and effect code needs single sprite images to draw: the three tile layers, the lock overlay, the match spark, the first frame of the pooled effects, and an explosion image and a burst image. Those images are not loaded or published anywhere, so that code cannot draw them. They should be available when the sprite sheets finish loading.

Today the loading routine in SpriteSheets fills a set of static fields from the loaded sheets and animations, such as inToOutImage, wholeImage12 and sheet24Strip. Nothing gives the tile and effect code stable names for the images it draws. I want it to read from dedicated static SpriteImage fields instead of reaching into sheet-specific names like sheet7X0 or blankSquare300. Most of these are aliases. layerSprite1 to 3 point at sheet7X0, sheet7X300 and sheet7X600, and lockTexture points at sheet10X0. matchParticle reuses wholeImage13 so it matches the other match emitters. effectTexture and waveTexture both start as blankSquare300, because each effect start replaces that first frame. Only the explosion and burst images are genuinely new. They load through s.addResource, which needs two new drawable ids in GameResources.

Aliasing means the assignments have to come after the sheets they copy from are set. That is why they go at the end of the loading routine. Because effectTexture and waveTexture share one object, the effects must replace the field rather than change the image itself. That still needs a look. The consumers in the tile and effect code change separately. A test should check that every new field is non-null after loading, and that the aliases are the same objects as their sources.